In the reports activity's onCreate, the SessionManager instance is held in a local variable called "net". The name suggests a network helper, not a session manager, which misleads anyone reading the setup code. It should be renamed to say what it is, with no change in behaviour.

In onCreate I build a SessionManager from RechReportsActivity.this and store it in a local named "net". Its only visible use is the call to ApplyDisplayCutouts with the activity's window and decor view. The nearby comment explains why the activity context is used, but "net" still reads like a connectivity object. I'm renaming the local to sessionManager so it matches its type. Because the variable is local to onCreate, only its declaration and that one call need updating; I still have to check the rest of the method for any later use of "net" that would also need the new name.

Nothing else changes. The constructor argument, the cutout call with getWindow() and getWindow().getDecorView(), and the soft-input and content-view setup before it all stay as they are. There is no behaviour to test beyond the activity compiling and still applying the display cutouts on launch.